The view-binding code in our fragments and adapters still casts every findViewById result by hand, for example (RelativeLayout), (Button), (TextView) and (ImageView). This makes the binding code longer than it needs to be. It also makes the lint/IDE report redundant-cast warnings across the codebase, and those warnings bury the ones that matter. The trip planner entry point fragment is one of the files affected, along with the nearby stops, route detail, drawer menu and train line screens. We want these bindings to read cleanly without explicit casts and without changing any behaviour.

In onCreateView, TripPlannerEntryPointFragment binds its views with explicit casts on each rootView.findViewById call. These are the three RelativeLayout destination buttons, the two Button edit buttons, the two TextView address labels and the two ImageView photos. The two overflow-menu ImageViews further down are bound the same way. The casts were needed back when findViewById returned a plain View. With the generic signature, findViewById returns T extends View, so the target type is inferred from the field or local variable and the casts are redundant. The same pattern is probably repeated in the other fragments and adapters. That is where the redundant-cast warnings come from.

The fix is simply to drop the cast and let type inference do its job. I could also move to view binding or data binding, which would remove findViewById entirely. That would mean layout changes, generated classes and a wider refactor, though. What is needed here is only to clear the redundant casts, so I'm keeping the edit mechanical and sticking to casts only. Everything else stays as it is, including the ordering. homeAddressText and workAddressText are still set to GONE right after binding, and per the existing comment, loadCustomPlaces must still run only after every view is bound. I'm not touching that sequence.

There is one edge case to check. Inference only works when the assignment target has a concrete type. Here every target is a typed field or a typed local (homeOverflowMenu and workOverflowMenu are declared ImageView), so nothing becomes ambiguous. A wrong ID or wrong layout type still fails at runtime with a ClassCastException, as it did before, so failure behaviour doesn't change. This depends on the compile SDK being new enough to expose the generic findViewById. That probably holds, but I'll confirm it in the build config. The same treatment goes into the nearby stops list, route detail, drawer adapter and train line fragments, and any other files with the pattern. Calls whose target is already a plain View need no change.

No new test is strictly required, because behaviour is identical. The build must compile cleanly with the redundant-cast warnings gone. A quick run through the trip planner entry screen should confirm that home/work buttons, address texts, photos and overflow menus still bind and respond.